The test covering the Micro videos publish flow stops at checking that SmallVideoViewModel reports the add-video permission as granted. It never checks what the user actually sees next. When camera, microphone and storage are allowed, tapping the publish button on the Micro videos list should open the video shooting screen. A regression there would pass unnoticed today. The test should go on to confirm that, with those permissions granted, tapping the button starts VideoShotActivity.

The current test builds a host FragmentActivity and asks SmallVideoViewModel.checkAddVideoPermission for a verdict. It lets the local server run for two seconds and asserts the callback got true. That proves the server-side rule lets this user publish, but nothing drives the UI from there. The step that matters to the user is KnowledgeSmallVideoFrg responding to a tap on its header publish button by launching the shooting screen, and that is not exercised. I want to extend this same test and not write a new one, because the host activity and the server state that allows publishing are already set up here.

Under Robolectric the runtime permissions start out denied. So I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I also register an external directory with ShadowEnvironment, since the shooting path probably checks for usable storage. I attach KnowledgeSmallVideoFrg to android.R.id.content with commitNow so its views and view model exist right away. Attaching the fragment may itself start an activity or job. To be safe I drain that once with VideoJobs.nextStarted before the tap, so it cannot be mistaken for the result of the click. I then call onHeaderClicked with a plain View, because the handler probably ignores which view was clicked. That still needs a look.

The permission check goes through the server, so I run the LocalServerRunner again for two seconds before reading the next started intent. The assertion compares the component class name with VideoShotActivity. A null intent should fail with a readable mismatch, not a NullPointerException. The imports needed are Manifest, Shadows, ShadowEnvironment and KnowledgeSmallVideoFrg.